The subscription screen's view model does not build against the libraries and classes the app actually uses. Its calls for pretty-printing the response with Gson, publishing results to LiveData, and choosing RxJava schedulers use names that are not the public methods of those libraries. It also calls a home-screen logout that is not available where it looks, and its fetch call does not match the method name on the subscription network API. The screen should fetch and buy subscriptions again, log each response, hand results to its observers, and log the user out when the access token is invalid.

When a reply arrives, the view model dismisses the loading dialog and logs the response through a GsonBuilder chain of calls whose names are unclear. It then checks whether the response is a FetchSubscriptionResponse or a PurchaseSubscriptionsResponse and publishes it to the matching LiveData through a call named j. Both the fetch and the purchase chains go through calls named e and b, with Schedulers.a() and AndroidSchedulers.mainThread() as their arguments. None of these names belong to the public API of Gson, MutableLiveData or RxJava, so the class cannot compile, and the subscription screen is broken as a result.

The fix is to use the real API names. The log line becomes setPrettyPrinting().create().toJson(response). The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the intent of the existing comment: the network call runs in the background, and the result comes back on the main thread. Because routeResponse always runs on the main thread, setValue is the right way to publish the results. postValue would only add a needless hop to the main thread. The fetch call has to be fetchSubscriptions so that it matches the method on SubscriptionNetworkApi. I should check that interface to make sure it exposes that name and also purchaseSubscription.

For an invalid access token, the code calls HomeActivity.logoutUser from the mivevex home package. The other screens I'm touching, such as the subscription fragment, SplashNewActivity and ChatActivity, import HomeUtil from the jugnoo home package. So I'll switch this view model to HomeUtil().logoutFunc, passing the current activity and null. The second argument is probably an optional callback, and I need to confirm that null is accepted there. The import changes to match. The code that shows popups for ACTION_FAILED and the message flags stays as it is.

The subscription fragment has to change along with this. It observes the results through getFetchResult and getPurchaseResult, so I need to check that the view model exposes those names. It also switches the shimmer to startShimmer and showShimmer(true), passes the fragment to SubscriptionAdapter as mSubscriptionFragment, and implements CallbackPaymentOptionSelector through getRechargeAmount, isRazorpayEnabled and onWalletAdd. Each of these should be checked against the adapter and the interface so that the named argument and the overrides actually resolve.

A test should replace the Rx schedulers with a trampoline so the chain runs synchronously, and use an instant-executor rule for LiveData. It should then pin down four things. A FetchSubscriptionResponse ends up only in the fetch result. A PurchaseSubscriptionsResponse ends up only in the purchase result. An INVALID_ACCESS_TOKEN flag triggers the HomeUtil logout with the current activity. The loading dialog is dismissed before any result is routed.